When a caller passes a coroutine context to ScreenTracker.launch and also sets the 1 bit of the mask, the context is silently replaced by an empty one. Work started this way should run in the context the caller supplies, so any dispatcher or job the caller chose is respected.

Right now launch checks the 1 bit of mask. If it is set, it swaps the given context for EmptyCoroutineContext.INSTANCE; otherwise it uses the passed context. It then calls BuildersKt.launch with CoroutineStart.DEFAULT, ignoring the start argument. The doc comment says both calls leave out start using the 2 bit, and that the 1 bit leaves out context. The call sites now probably always supply a real context. Any of them that still set the 1 bit would lose it, so the mask check is both unneeded and a trap.

I will pass context straight through and drop the mask test along with the EmptyCoroutineContext import, rather than keep a branch that no caller should take. start stays fixed at DEFAULT, since the 2 bit is still set at both calls. I will rewrite the comment to match. The callers still need a look to confirm each one hands over a non-null context, because nothing falls back to an empty one any more. A test should launch with a marked context element and the 1 bit set, then check that the running coroutine sees that element.